The text live wallpaper stops animating for good after a single drawing error. The clearest case is a name that is empty or longer than the available size factors: indexing fails and the wallpaper freezes until it is reset. A visible wallpaper should keep redrawing even when one frame fails. An empty or overlong name should draw at the nearest supported size, not throw. The wallpaper should never silently go static over something the user typed.

Today drawFrame locks the canvas, draws, and posts the canvas. Only after that, still inside the try, it removes any queued drawTask and, if visible, posts the next one with a delay of owner.engineCount * 500. The catch releases the canvas and swallows the error, so any exception skips the rescheduling and the animation loop ends. Separately, draw computes length from the name and indexes FontProvider.sizeFactors[length - 1]. An empty name gives index -1, and a name longer than sizeFactors runs past the end. Those are exactly the throws that trigger the freeze.

I'll fix both. I'll move the removeCallbacks/postDelayed block out of the try/catch so it runs after either path. The catch comment then needs to say the next frame is still scheduled. Keeping removeCallbacks first still stops a frame posted by onVisibilityChanged from running twice. I'll also clamp length to between 1 and sizeFactors.length. An empty name then uses the first factor and an overlong one uses the last. I prefer clamping to an early return for bad names because the user still sees their background and text, not a blank or stale frame. Rescheduling outside the try also covers any other unexpected draw failure, not only this one.

The test should set an empty name, call draw on a bitmap canvas, and check that the background colour is painted with no exception. It should then set a name longer than the factor table, such as twelve letters, and draw again. That pins down the bounds handling.